Activities pull the same shared helpers and view-binding classes from packages that differ from file to file. In this Kotlin file, QualityDialogBinding and WebViewPlayerBinding come from `bindings` and ActivityHelper comes from `guard`. All activities should resolve each helper and binding from one consistent package, so the code stays readable and builds against a single definition.

This file imports QualityDialogBinding and WebViewPlayerBinding from `bindings` and ActivityHelper from `guard`. Other activities reach ActivityHelper through `common`, `B2`, `platform` and `auth`, and take their bindings from `j1`, `widgets`, `x6` and `D1`. The single ActivityHelper is being consolidated under `helpers`, and generated bindings under `databinding`. This file has to follow, or its imports stop resolving once the old packages go away. Pointing the imports at the new packages is the least invasive fix. Typealiases or shims in the old packages would only keep the inconsistency alive.

MaxTestAttemptReachedBinding still imports from `bindings`, and I leave it for now. Whether it also belongs under `databinding` needs a look. I also need to confirm that `databinding` really defines QualityDialogBinding and WebViewPlayerBinding, with the same members this file uses. The check that matters is a clean compile, with the quality dialog and the web view player still inflating.